In the coupon redemption code field, a single press of Backspace on a hardware keyboard can move focus back more than one box, because both the press and the release react. Each Backspace press should move back exactly one box, so codes can be corrected predictably.

In CouponRedemptionCodeField, each digit box has an onKeyEvent handler. It checks only that the key is Key.Backspace before moving focus one box back, and box 0 keeps focus. It returns false so the field still deletes its own character. A physical key press delivers both a KeyDown and a KeyUp event, and the handler reacts to both. So one press can shift focus twice, or shift it once and then again on the release in the new box. I'll restrict the check to KeyEventType.KeyDown, which means importing KeyEventType and the type extension. I'm choosing KeyDown rather than KeyUp so focus moves when the key is pressed, which is probably the same moment the field handles the deletion.

The handler still returns false, so character deletion is left to the field as before. Auto-repeat while the key is held probably sends repeated KeyDown events, so holding Backspace would still walk back box by box, which seems reasonable. A test should send a KeyDown followed by a KeyUp for Backspace to a middle box, tagged via verificationCodeFieldTag. It should check that focus lands exactly one box earlier. It should also check that box 0 keeps focus.